When another list, such as a guide's list opened with a showlist link, opens over the POI list and is closed, the POI list's recreated view no longer reacts to row taps. Picking a POI there should still close the list and move the map to it, showing its minicard.

PoiListFragment calls detachAdapter() in onDestroyView, so once something stacks over the list and its view is torn down, the adapter is unbound. When the user comes back, the view is made anew but taps on rows are no longer reported, so the map never moves. I'd rather keep the adapter bound for the whole life of the fragment and detach it in onDestroy. Re-attaching it in onCreateView would also work, but it means more bookkeeping, and the view being away is not a reason to drop it. GuideFragment.applyNavigationList also probably runs with a null list on this path, so it should skip the map update when pois is null, not only when mapView is null.

In the test, after the near-me step I open "showlist://?guide=1", go back, and assert that the list is on top again. Then I tap row 1 and check that POIListFragment is gone. The map's view is probably recreated too, so I re-fetch it from top() before following the camera. Finally I assert the minicard is visible with the title "Mirador del barranco".